The link style callback for rich-text views references package paths and method names that the zzhoujay RichText library does not appear to provide. As a result, it does not implement the library's link-fix callback. Links should render without an underline and use the app's text and link colours.

Right now `LinkStyleCallback` imports `gpe_2` and `sddsgsed.et_2` from the richtext package. It overrides `stdgge` and calls `rrod`, `topped` and `quavivan` on the holder. Those names are unclear, and I can't tie them to the library's link API. The real types are `LinkHolder` and `callback.LinkFixCallback`. The override is `fix`, and the holder methods are `setUnderLine`, `setColor` and `setPressedColor`. The companion utilities are moving to the same real names and will now return this class from `createLinkColorHandler`, so it has to compile and actually override.

I'll import the real types under the existing aliases `gpe_2` and `et_2`. That way the class declaration and parameter types stay untouched and the edit stays small, instead of renaming every reference. The behaviour has to hold as it is now. Underline is always turned off. The colours are applied only when `context` is non-null, with `textColor` going to `setColor` and `linkColor` going to `setPressedColor`. With a null context the holder keeps its own colours.

The inline comment still names `rrod(false)` and probably deserves a look.

A test should check two cases. With a context, `fix` sets underline to false and applies both colours. With a null context, `fix` only sets underline to false.